The SNC edit dialog's test checks only that an untouched reversion is left out of the edit, while the protection class is sent as its TL1 value. It should also confirm that an untouched exclusive-link setting (DTLEXCL) is not sent. Resending unchanged values risks unwanted changes on the NE.

The existing test builds an SNCData with LABEL, PRTT and RVRTT, changes the protection class in the dialog, and asserts two things on the resulting SNCData. PRTT comes back as UNPROTECTED_LOW, and the RVRTT is empty, since it was not among the changes. The dialog now reacts to the reversion radio buttons through an item listener that sets the editable reversion fields, so more state moves around while the dialog is open. I want the test to pin down that only edited fields reach the result. The detailed-exclusive value is a natural second case, because it is a plain field the user did not touch.

I add DTLEXCL with the value WORKING to the input map. I then assert that getDTLexcl() on the changed SNC returns an empty string. I rename the test so it says both the reversion and the exclusive value stay out. The PRTT assertion stays as it is. If the dialog copies all values instead of only the changes, this assertion probably fails. It would then show which fields are leaking into the edit request.